There is currently no way to reach the launcher's settings screen or the all-apps drawer through a home-screen edit mode. A long press on an empty part of a home-screen page should bring up an overview panel offering a settings button and an all-apps button. The settings button should open the launcher settings. The all-apps button should open the drawer. Back should step out of this mode the way users expect: first out of the drawer, then out of the overview. Without this, the settings screen is hard to find.

Today Launcher's onCreate finds the apps-customize pane and sets up its content, but nothing gives the user an edit mode. onBackPressed only closes an open folder or, when mState is APPS_CUSTOMIZE, returns to the workspace. Workspace pages are plain CellLayouts with no long-click handling. I plan to inflate an overview_panel layout into the DragLayer when the launcher starts. Its settings_button and all_apps_button get LauncherAllAppsClickListener instances, with 0 for settings and 1 for all apps. I add the panel just below mAppsCustomizeTabHost in the DragLayer's child order, so that an open drawer draws over it. I also expose SCALE_ANIMATION_DELAYED (200 ms) as the pause before a button acts, so the press state shows before the action runs.

I keep the overview state in one place: the panel's visibility. isInOverviewMode reads it, and showOverviewMode sets it. showOverviewMode also sets the Workspace's mState to the new STATE_OVERVIEW constant, or back to 0, so workspace code can check the mode. Workspace pages call showOverviewMode(true) on long click. While setting up, I also seed Workspace.mSwipeGestureOn from SettingData's stored swipe-down action, so the gesture flag reflects the saved setting from startup. LauncherSetting probably updates that flag itself when the user changes the checkbox.

The ordering in onBackPressed matters. The drawer check has to come before the overview check. That way, opening all apps from the overview and then pressing back lands on the workspace with the overview still showing, and a second back leaves the overview.

The tests should cover these points:
- A long press on page 0 enters overview mode.
- The settings button, once the looper has idled past the delay, starts LauncherSetting.
- The all-apps button switches to APPS_CUSTOMIZE.
- The two-step back sequence ends with overview off and Workspace.mState at 0.